The shared annotation utility class has an unclear name and single-letter methods that are heavily overloaded (several are called `a` or `b`, one `c`). At call sites such as the free-text and screen annotation code, nobody can tell which helper is meant: "current time", "is this date valid", or "round a rectangle". The class and its methods should have descriptive names, with no change in behaviour.

Today the free-text task calls `e_2.c(...)` to gate whether border and line style values get written, and `e_2.a()` to stamp the modified time. Within `e_2`, `a` alone is overloaded for a `RectF`, a `String`, a `DateTime`, an `int`, a `Rect` and no argument. The correct overload depends only on the argument type, so readers, and the comments that mention `e_2.c accepts`, give no hint of intent. I want to rename the class to `AnnotValues` and give each method its own name: `roundOut`, `dateText`, `parseDate`, `toDate`, `percentToAlpha`, `toRectF`, `now`, `newUniqueName`, `orEmpty`, `alphaToPercent` and `isValidDate`. Distinct names remove the overload ambiguity rather than just moving it.

Method bodies stay exactly as they are, so this is purely a rename. Every caller has to follow, including the free-text modify, edit and undo code, the screen annotation action with its import, and the sign-flow rectangle helpers. I still need to search the project for any other references to `e_2`. The comments that name the old methods must be updated too. Tests should pin down that behaviour is unchanged: `isValidDate` rejects a calendar whose year is not above 0, `now` returns the current time, and `roundOut` gives the enclosing integer rectangle.